Several Kotlin files import blankj's SizeUtils under the unclear alias s_2. This makes every dp-to-px call, and some comments, hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In BaseMessageChannelView, the lazily built tvBottomTip TextView sizes its FrameLayout.LayoutParams and bottomMargin through s_2.dp2px. The same alias shows up in the voice popup, the feedback screen, the share dialog, the newcomer view, the blind box effect and the reward and mora float views. Some comments there also write s_2.dp2px(...). The alias adds nothing. Nothing in these files clashes with the name SizeUtils, so I drop the "as s_2" and import the class plainly. Renaming the alias to something else would only keep an extra name for readers to learn.

Outside the import, the work is a mechanical rename. Every call keeps its argument: 130f and 30f for the tip size, 0f for its margin. The comments that mention the alias need the same rename, or they will point at a name that no longer exists. Any other file that still uses s_2 after this will still compile, since each file declares its own import alias, so missed spots must be found by searching. No new test is needed. The build passing and the layouts keeping their measurements is enough.